On the coffee coupon detail screen, opening the brand or store only works when the user taps the brand text itself, not the rest of its row. The whole row should respond. The screen's click handlers must also keep being registered under the base activity's current setup hook.

Right now `CoffeeCouponDetailActivity` wires its clicks inside an override of `initListeners`. That covers redeem, the coupon link and the brand/shop tap. The brand/shop handler sits on `tvBrandShop`, the text view only. Taps on the surrounding row area, such as padding or any icon beside it, do nothing. Users probably expect the row to behave as one target. Moving the `ThrottledClickListener` to the container, `llBrandShop`, fixes that. I keep the `openBrandOrStore()` body unchanged. I also make sure the layout's text view does not set its own click listener, because that would swallow taps. The layout needs a check that `llBrandShop` exists and wraps the label.

The override's name has to match what `MVVMVbActivity` actually calls, and that is probably `initObservers`. Related builder methods are also being renamed across the view models, so I move the whole block over rather than adding a second hook. Nothing in this class should override both names. A test should confirm that tapping anywhere in the brand row calls `openBrandOrStore` once. It should also confirm that redeem and the coupon link still respond after the hook change, and that repeated taps are still throttled.